The network-request methods in AuthenticationActivity, and the same pattern in BankActivity and BankChoiceActivity, declare a throwaway Thread local only to call start on it once. Each launch should read as a single statement, so the activities are more concise and consistent with each other. Behaviour must not change.

Each request method in AuthenticationActivity sets params, handler and url on mRunable, for example MemberController.Authentication.url and MemberController.AuthenticationInfo.url. It then builds a Thread around mRunable, keeps it in a local named thread, and calls start. That local is never used again, so holding a reference adds nothing. The same two-line block appears in BankActivity for MyBankList, UseBank and DelBank, and in BankChoiceActivity. I want one shape everywhere.

I collapse each block to new Thread(mRunable).start(). This is a purely cosmetic change: the runnable, its fields, the handler, and the else branch that shows the "无网络连接" toast all stay as they are. I am not moving to an executor or AsyncTask, because that would change threading behaviour and is outside this cleanup. No new test is needed. The existing behaviour still holds: a request runs off the UI thread when connected, and the toast shows when not.